Some explanatory comments in SearchResultSortViewHolder run past the project's line-length limit. Rewrap them so every line fits within that limit, with the wording left exactly as it is. The same cleanup is being applied to the other fragments that have overlong comment lines.

Two comments in this view holder are too long. One is the inline note before updateFilterHotTabUI, which says the hot tab is only coloured as selected and selectedOrderId is not set. The other is the Javadoc on onOrderSelected, which explains that updateOrderView must run before the post. Each has a first line that runs past the width the rest of the file keeps to. The fix is to rewrap them. I move the last words of each long line onto the next one and keep the same comment style and indentation. Rewording them or turning the inline comment into Javadoc would mix a content change into what should be pure formatting.

Only comment text moves, so behaviour cannot change and no test applies. The check is that the wording is unchanged word for word. GoodsListFragment, SearchFragment and ShareFragment get the same rewrap of their overlong comments.